Several paged list fragments copy the same response-handling code, so the local list parsed from each response page is still called `list_media` (or `list_poster`, `list_media1`) even when it holds ranks, goods, comments or orders. Rename these so each name says what it holds, and leave behaviour unchanged.

In MyInviteFragment's response callback, the page of results comes back from GsonUtil.getRankBeanList and goes into a local called `list_media`. When cureentPage_ is 1 the code clears `list`. It then appends the page if it is non-null and non-empty, and calls notifyDataSetChanged. The name is left over from copy-pasted code and has nothing to do with media. It also sits next to the `list` field, so it is easy to mix the two up. I'm renaming it to `ranks`. RewardFragment and PersonageFragment get the same name because they also parse RankBean. The goods, comment and order fragments get `goodsList`, `comments` and `orders`, including the `list_poster`, `list_media1` and `list_media_old` variants.

This is a pure local rename. The null and size checks, the page-1 clear and the hasNext handling all stay as they are. There is no new logic to test. What matters is that it still compiles, and that a quick run of page 1, a later page and an empty page shows the list fills and clears the same way as before.